The generated response adapters, such as the one for AddUserInterestsMutation.Data, are still written against the old JSON adapter interface, writer type and helper functions. That no longer matches the Apollo API the project targets: com.apollographql.apollo.api's Adapter, CustomScalarAdapters and json.JsonWriter. I want every adapter moved onto that API. Reading and writing must behave exactly as before: same field names, a null value written as JSON null, an absent field left as null, the last value winning on repeats. The adapters should also declare the IOException that the Apollo reader and writer can throw, so they compile against it.

AddUserInterestsAdapter implements JsonAdapter2 and reads its single field "addUserInterests" by looping on jsonReader.selectName(fieldNames) == 0. Each match overwrites the local, so a repeated field keeps its last value and an absent one leaves Data holding null. The value goes through JsonAdapters2.nullable(JsonAdapters2.obj(UserInterestAdapter.INSTANCE, false, 1, null)). The write method always emits the name and lets the nullable wrapper write null. The write side is typed on JsonWriter3 rather than the Apollo JsonWriter, and nothing declares IOException.

The cause is the mismatch with the Apollo API module. JsonReader already comes from com.apollographql.apollo.api.json, but the interface, writer and helpers are older types. I plan to implement com.apollographql.apollo.api.Adapter and take com.apollographql.apollo.api.json.JsonWriter. The helper chain becomes direct construction: new NullableAdapter(new ObjectAdapter(UserInterestAdapter.INSTANCE, false)). The trailing "1, null" arguments in the old call look like default-argument plumbing, though their meaning is unclear. The false flag is the only real argument, so I keep it on ObjectAdapter. I could keep a thin static helper that returns the new types, but building the wrappers directly in each adapter is clearer.

The other adapters get the same treatment, including ProgramBetaAdapter, CreateNoCaptchaSubscriptionAdapter and SearchResultAdapter. In SearchResultAdapter, JsonAdapters2.STRING_ADAPTER becomes Adapters.StringAdapter, the list wrapper becomes ListAdapter, and JsonErrors.missingField becomes Assertions.missingField. The new types need imports. fromJson, write and toJson all gain throws IOException, because the Apollo reader and writer methods can throw it.

Semantics have to stay exactly as they are. The getClass() null checks on jsonReader, customScalarAdapters and data remain. The loop condition is unchanged, so absent and repeated fields behave as before. The name is still written unconditionally before the nullable adapter runs. toJson still casts to AddUserInterestsMutation.Data and delegates to write, so a wrong value type still throws ClassCastException. I also need to confirm that NullableAdapter and ObjectAdapter in the Apollo library accept these constructor arguments and keep the old null handling. Any callers that pass a JsonWriter3 will need updating, which still needs a look across the project.

A test should round-trip Data through the adapter three ways: with a non-null addUserInterests, with JSON null, and with the key missing. The missing and null cases should both give Data with null. Writing Data with null should produce "addUserInterests": null. A payload with the key twice should keep the second value. Running the same cases on ProgramBetaAdapter, and a missing "__typename" on SearchResultAdapter, would cover the other adapters.